If a user pauses a video by hand and then leaves the player, the position is not saved, so on reopening they get no offer to resume where they stopped. The position should be remembered whether the video was playing or paused when the user left.

Right now `onPause` in `HuaweiVideoPlayer` saves the position only inside the `mVideoView.isPlaying()` branch. A manual pause means that branch is skipped, and `mPreviousPlayPosition` and the stored key keep their earlier values. The fix is to pause if still playing, then read `getCurrentPosition()` no matter what and save it. I'm not adding a separate save in the pause button handler, because that would miss other ways of leaving the screen.

There are two edge cases. A position of 0 means there is nothing to resume, so I skip the save then. After `onCompletion` removes the key and calls `finish()`, `onPause` still runs, and saving there would put the key back and bring the resume prompt back for a finished video. A completion flag set in `onCompletion` stops that. In the test, the existing scenario becomes a helper that can pause by hand after seeking to 65000. A new test then checks that the hand-paused case also offers to resume.